The local variable names in `aesEncrypt` are confusing. The plaintext bytes are called `encrypted`, the key bytes are `e_content`, the ciphertext is `d_content`, and the cipher and key spec have terse names like `ci` and `myKey`. Anyone reading the method can easily misread which buffer holds what. The names should match their contents. Behaviour and output must stay exactly the same.

Today `aesEncrypt` turns the plaintext into UTF-8 bytes but stores them in a variable named `encrypted`. It stores the key bytes in `e_content` and the cipher output in `d_content`, where the "d" suggests decrypted data. That naming works against the reader. This is a pure renaming: `plainBytes`, `keyBytes`, `keySpec`, `cipher`, and `encrypted` for the actual ciphertext. While doing it I also fold the separate declaration and assignment of the key spec into one statement. I am not changing the transformation string, the IV source `ivParameter`, the UTF-8 encoding, the `Base64.NO_WRAP` flag, the null/empty guard, or the empty catch block. Any of those would change what callers get back, and that is out of scope here.

The same tidy-up touches similarly unclear names elsewhere, such as `bool` in `ModelFileCopier.fileExists` and `int_` in `DigestUtil`. Since nothing observable moves, a test only needs to pin that a known plaintext and key still produce the same Base64 string as before. It should also check that null or empty input still leads to the method's fall-through return.